When the payment token call succeeds but returns the same token that is already cached, the pending launch action never runs, so the flow that waited for the token stalls. Any non-null token should let the action proceed, and only a changed token should be re-saved.

Right now the success handler in PaymentTokenCallback takes the token from the response body. It then does three things under one condition: it stores the token in PaymentTokenManager.token, tracks "payments_token_saved", and invokes postFetchAction. The condition is that the token is non-null and differs from the cached value. So when the server returns the same token again, as it can on a repeated fetch, the caller's action is silently skipped. The comment above the check even says this is intended, but the flow waiting on postFetchAction is left hanging.

I'll split the condition. A null token still skips everything. Inside the non-null branch, only a changed token updates the cache and fires the saved event, so analytics don't count re-saves. postFetchAction then runs for any non-null token. I'll rewrite the comment to match. The expiry update below stays where it is, independent of the token check.

Tests should pin down three cases. A repeated token invokes the action once without a saved event. A new token saves, tracks, and invokes. A null token does none of these.